The HTTP POST task is full of calls to static helpers (pickDelay, toggle, sampleRatio, ratio) whose results are thrown away. Each helper just returns a constant. The same kind of no-op calls appear in the request error, response parser, API result and poster classes. They make the request flow hard to follow: the real work of opening the connection, writing the body, checking the status, reading and parsing the response, and reporting errors is buried between meaningless calls. I want that noise gone so the code reads as what it does, and networking behaviour stays exactly the same.

Right now HttpPostTask's constructor and its background method are sprinkled with calls to pickDelay, toggle, sampleRatio and ratio. There are calls before the connection opens, around the params handling, inside the read loop, in the finally block and in buildQuery's loop. Every one of these is a public static method that takes arguments and returns a fixed value: a double constant, or false for toggle. No caller keeps the return value. None of the methods touches a field, the connection or the callback, so they have no effect at all. They only clutter the flow.

The cause is plain dead code. It is not a bug in the request logic. Since the helpers are pure and side-effect free, I can drop each call site and then the methods themselves. I could keep the methods and delete only the calls. But they are public, so I should check that nothing else in the project calls pickDelay, toggle, sampleRatio or ratio before I delete them. I expect nothing does, since they return constants nobody could usefully depend on. checkFlag is a similar-looking helper, but I leave it alone for now. It is a separate method that this cleanup does not cover, and I have not checked its callers.

Because there is no side effect, I don't have to worry about evaluation order in the edge cases. Some calls sit in tricky spots. One is inside the `pair.length > 1` branch between the key and value assignments. One is in the else branch that writes the query string. One is in the non-200 or null-parser branch just before callback.onError. One is after the inner parse try block, before the outer catch. Others sit in the finally block before the stream close and before disconnect. Deleting each leaves its branch with the same statements in the same order. I need to be careful with the trailing call after the inner try. Once it is gone, nothing follows the try in the outer block, and that is fine because every path inside it already returns or falls through to the end. The privacy check at the top, the timeouts and the JSON versus form body choice stay as they are. So do the extra key/value put into the caller's map and the CRLF rejoining of lines.

The same pattern shows up in the neighbouring network classes, and I clean them in the same pass. RequestError's constructor calls weightOf. ResponseParser's constructor calls scale. ApiResult's constructor calls seedOf. HttpPoster calls sleepFor right after executeOnExecutor. sleepFor has an empty body, so removing it doesn't change HttpPoster's return-immediately behaviour. Subclasses of ResponseParser and callers of the ApiResult constructor keep working, since only a no-op call disappears from the constructors. The other statics there, such as tagName, defaultCode, isEnabled, isOk, pause, gainOf and nameOf, I leave in place.

Some of the removed calls used string literals as arguments. None of those strings went anywhere: no logging, no headers, no body. So dropping them changes nothing on the wire.

A test should pin down that behaviour is unchanged. With privacy disabled, doInBackground returns null without any request. A non-200 response or a null parser yields onError with TYPE_ERROR_HTTP. Malformed JSON yields TYPE_ERROR_PARSE. A thrown exception such as a bad URL yields TYPE_ERROR_REQUEST. A valid response reaches the parser and the callback. buildQuery still encodes entries as key=value& with null values as empty strings. A compile check over the project confirms no remaining references to the deleted helpers.